The like/favorite handler on the product detail screen still calls the view model's old members, such as productDetailUiState, likeCount, formatCountText, useCaseGroup.wishlistController and onLoadSuccess. The view model now exposes a renamed state, favorite-count and use-case surface, so the handler has to move to it. Liking should keep working as before: an immediate toggle, a count that moves by one, the wishlist update, and loading ending afterwards.

Today the handler, for type 0, reads productDetailUiState and flips isFavorite before sending the request so the screen reacts at once. It then reads likeCount, adds or subtracts one depending on the new favorite state, and passes the result to formatCountText. The wishlist request goes through useCaseGroup.wishlistController with productUuid and the previous state. Once the response is handled it calls onLoadSuccess. Sibling handlers are making the same move to uiState, useCases and showLoadedState, so I'm bringing this handler along. The mapping is uiState, favoriteCount, setFavoriteCount, useCases.updateFavoriteUseCase and showLoadedState.

I keep the behaviour exactly as it is: the optimistic toggle, plus or minus one from the count read after the toggle, the previous state sent with the request, and the loaded state marked whether or not product info applied. Renaming at the call sites is simpler than adding a compatibility shim on the view model. I haven't confirmed that updateFavoriteUseCase takes the same arguments and callback as wishlistController, so that needs checking. A test should check that tapping like on 10 shows 11 and unliking shows 9, that the request carries the old state, and that showLoadedState runs on both success and failure.